Deleting a download in the download service removes the finished file by hand and then also asks the downloader to clear the same id and path. That is two paths doing one job. The service should rely on a single clean-up that removes the file, or an unfinished download's temp file, together with the downloader's records.

Right now, when a delete request finds a stored item, the service removes the row through downloadStore, builds a File from item.getPath(), deletes it if it exists, and then calls FileDownloader.getImpl().clear(id, item.getPath()). The existing comment treats clear as covering only the unfinished case, meaning the temp file and the records. I take clear with the target path to delete the completed file at that path as well. If so, the hand-written delete is redundant, and it keeps java.io.File imported for nothing. I'd rather trust one call than keep two deletions that could drift apart. I'll drop the manual delete and the import, and rewrite the comment so it says clear handles the finished file, the temp file and the records. The broadcast afterward, sent whether or not an item existed, stays as it is.

What a test must pin down is that deleting a completed download still leaves no file at its path. Deleting a paused, partial download should still clear its temp data. Those tests need a completed download as setup. Two tests already repeat the create, ADD and await-COMPLETE steps, so I'll move those into a shared helper that returns the id. The existing adapter and add tests can use it too.